The report-screen tests carry cryptic tracking codes in their comments ("J294", "J295", "J296"). These mean nothing to someone reading the test, so they are clutter. The comments should be cleaned up so that only explanations a reader can use remain.

Each test in this class opens with a comment that begins with an identifier such as J294 or J296. In one case the code is followed by a useful note, "highest first", which explains the expected order after clicking the sort headers. The codes are unclear on their own. The test method names already say what each case checks, for example listsMembersSelfTeacherAndTotalScores and sortsMembersByEachScore.

I'll delete the comments that contain nothing but a code. In sortsMembersByEachScore I'll keep "highest first" and drop only its prefix, because that note helps explain the asserted orderings. Nothing executable changes, so the assertions on toolbar title, row texts, sorting and the started intent stay exactly as they are. No new test is needed. Similar codes probably appear in other test classes too, and those are worth checking so the cleanup is consistent.